Visibility calls in SeatClickListener and across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to know or look up that these mean hidden and shown. The calls should state the intended visibility by name so the code is clear and easier to maintain.

In SeatClickListener, the branch that clears the host seat sets hasJoinedAsHost to false and hostSeatUserId to null. It then calls setVisibility(8) on cornerImage, frameAnimation and avatarView, and setVisibility(0) on flagView. Elsewhere in the codebase, comments explain that 8 is GONE and 0 is VISIBLE. That explanation is what the named View constants already say. I'll swap in View.GONE and View.VISIBLE. They have the same values, so behaviour stays identical, and the explanatory comments become redundant and can go.

The class already refers to View.OnClickListener, so View is imported here and needs no new import. Other files need the import added where it is missing. The same replacement should be applied consistently across the adapters, fragments and activities that use raw 0/8, including ternaries that pick between them. There is no logic change, so a test would only confirm that the host-seat views end in the same states: corner image, frame animation and avatar gone, and flag visible.